The video tab tests only cover playing a finished file, which the player reads straight from its path on disk. Nothing checks the other path: a torrent's file that is still downloading and has no file URI, which the engine is supposed to stream. If that path broke, playback of in-progress downloads would fail and no test would catch it. I want a test that opens the player for such a file and confirms that playback goes through the engine's stream for that torrent and file index, and that the reported duration is correct.

The test class today builds a small torrent in setup. It hashes the clip's bytes into a "pieces" entry, bencodes an info dictionary, writes a .torrent file and hands it to CoreServiceHandle. The existing playback test clicks the clip's row in the video tab. It then takes the next started activity from the main activity, checks that it is VideoPlayerActivity, and waits for the player. It asserts that the media item's URI path is the clip file's path and that the duration is 60 000 ms. That covers the finished-file case only. The comment already says the engine streams a torrent's file only when it has no path, and nothing exercises that branch.

To exercise it I have to open the player without a file URI. The row click always supplies the finished file, so it cannot do this. The player controls from MediaLibrary have openVideoPlayer, which takes the context, the title, an info hash, a file index, a length, a URI and a flag. Passing null for the URI should send the player down the engine path. That call needs the torrent's InfoHash, which setup never keeps. I will compute it right where the info dictionary is built: SHA-1 over the bencoded info map, wrapped with InfoHash.of. I will store it in a clipHash field. This has to match how the engine computes the hash, so the info map bencoded here must be the same one written into the .torrent file. It is the same object, so it should be.

The code after the click is the part that runs host, reads the started intent, checks the activity class and waits for a ready Player. I will split it out into a private openPlayer method. Both tests can then share it instead of copying it. The existing method that clicks the row keeps its behaviour; it just returns openPlayer() after the click.

The new test should pin down two things. First, openVideoPlayer returns true. Second, the media item's URI equals TorrentDataSource.buildUri(clipHash, 0), comparing the whole URI rather than only the path, because the stream URI carries the hash and index. Asserting the 60 000 ms duration as well shows that the engine-backed data source actually delivers readable media, not just the right URI. File index 0 is correct because the torrent holds a single file, and the clip file's length serves as the size.